The crop ratio adapter pulls its resources from the `R` class of a third-party analytics library instead of the app's own `R`. It also logs through `LogUtil`, which is being retired. Point it at the app's resources and the new debug-only logger, so the crop list builds and behaves correctly.

Right now `CropRatioTypeAdapter` imports `com.appsflyer.R`. Every layout, drawable or color it looks up therefore resolves against a library's generated resource class rather than the application's `com.sweet.foryou.camera.R`. That only works by accident, if at all. Its click handler also calls `LogUtil.verbose` for each item while it updates `isSelected`. The project is moving to `Logger`, which has a `verbose(String)` and only prints when the app is debuggable. `ClipPhotoFragment` is switching to `Logger` at the same time.

The fix is small. I swap the `R` import for the app's own class and call `Logger.verbose` with the same message. The selection logic and `notifyDataSetChanged` stay as they are. I still need to confirm that every resource id the adapter uses exists under the app's `R`. I should also check whether any other file still imports `LogUtil`. A test should pin down that tapping an item selects only that position and still calls the click listener.